On the update prompt, the confirm and cancel buttons seem to show each other's labels, so users may tap the wrong one. Installing a downloaded update also goes wrong on Android 7.0 (API 24): the installer gets a plain file URI rather than the app's file-provider URI that newer versions need. Both labels should match their actions, and API 24 should install like later versions.

In UpdateChecker the MessageDialog takes its confirm text from string 2131689644 and its cancel text from 2131689647. UpdateConfirmAction goes with the first and IndexedAction(3, this) with the second. The labels appear to be attached to the wrong buttons, so I'll swap the two resource ids and leave the actions where they are. MessageDialog dismisses and then runs whichever action a button holds, so only the text needs to move. In the install path, the check is Build.VERSION.SDK_INT > 24. That leaves API 24 itself on Uri.fromFile, and the comment likewise says the FileProvider URI is used only above API 24. On 7.0 a file URI passed to another app probably fails, so the check becomes >= 24.

While I'm in this branch I'll also replace the unclear FileProvider.a(...).b(file) chain with FileProvider.getUriForFile(context, authority, file). The authority stays the package name plus ".fileprovider". The manifest provider declaration still needs checking to confirm it matches that authority. Tests should cover two things. On API 24 and above the intent must carry a content URI, and below 24 a file URI. Each dialog button should show its intended label and run its own action.